The adapter tests are unreliable. The shared helper that builds a list's rows idles the main looper, so a finished image load may land before the assertions run. Checks that mean "this is what getView set", such as the layout's default image on an exam row or no image on a news row whose name contains "http", then depend on timing rather than on the adapter. The "http" check also waits on a second row as a proxy for loads having settled, and two tests serve the same image name. The tests should check each row as getView leaves it, every time.

Right now `rows` sets the adapter on the list, idles the main looper and collects the children. Idling is what gets the list laid out, but it also runs whatever else is queued, and that probably includes the callbacks that deliver finished image loads. So by the time a test reads a row, the row may show a downloaded image instead of what getView put there. For tests that want the loaded image this is harmless, because they wait for it anyway. For tests that claim the row was left alone it is a race.

I want `rows` to produce children without touching the looper. Calling `measure` and `layout` on the list directly, with fixed exact specs of 480 by 1600, makes it create and position its children at once. I'll add a short comment on the helper saying that no finished load is delivered before the looper is idled, so each row still shows what getView set. I'm not making the helper wait for loads to finish. The tests that need the real image already call `awaitLoaded` themselves, so the helper should stay neutral.

With that in place, `errorPathsLeaveRowsAsTheCodeChecks` can be simpler. The "http" news case used to serve a.jpg, add a second normal row, wait for that row to load, and only then check that the first row's drawable was null. That relies on loads finishing in order. Since nothing is delivered now, a single row whose name contains "http" and a null drawable shows directly that getView set nothing, not even a placeholder. That assumes the loader sets its placeholder synchronously, which I should confirm. The exam case only reads row 0, so its second item can go.

I'll also stop reusing "a.jpg". The news test and the error-path test both served it, so an in-memory image cache that survives between tests could hand a cached bitmap over synchronously and blur what each test observes. The news test will serve n1.jpg and n2.jpg, and the "http" row names h.jpg, which is never served. Whether the loader's cache really lives across tests is worth checking, but distinct names remove the question either way.

What the tests should pin down stays the same: titles with their leading spaces, the served image appearing after an explicit wait, the student_icon default when no key is stored, a null drawable for "http" names, and the "e1" toast for a null sender key. The chat part still reads rows through the same helper, so I need to confirm that its toast assertion still holds once the helper no longer idles.